The update-file handling in `UpdatedFileRqt` is harder to read than it needs to be. The enumeration of uploaded block entries has a one-letter name, `e`. Because of that, the exception handlers in the same loop can't use that name and instead use `e1` and `e2`, with no pattern to which handler gets which. Anyone reading the error paths has to work out which `e` is which. I'd like the naming made clear and consistent so the loop and its handlers read plainly. Request processing, logging, error messages and rethrow behaviour must stay exactly as they are.

In `doUpdatedFiles`, the method prepares the backup set, gets an enumeration from `rqtParam.getEntries()` and stores it in a local called `e`. It records the upload with the activity tracker, then loops with `e.hasMoreElements()` and casts each `e.nextElement()` to a `BlockFileEntry`. Inside the loop, a set of catch clauses handles specific failures. `BlockInUseException` and `OutOfQuota` are bound as `e1`. `OutOfGroupQuota` is also `e1`, `OutOfGroupTotalQuota` is `e2`, and `BfsException` is `e2`.

The root cause is that the enumeration holds the name `e` for the whole loop. Java won't let a catch parameter reuse the name of a local variable that is still in scope. So each handler got some other name, and they ended up as an arbitrary mix of `e1` and `e2`. The fix is to give the enumeration a descriptive name, `entries`. That frees `e`, and every one of these handlers can then bind its exception as `e`. In the `BfsException` handler, that covers the rethrow when `sServletVer.compareTo("6") >= 0`, the `logBackupError` call, the `logWarning` call and `rqtResult.addError`, all of which must follow the new name.

I considered keeping `e` for the enumeration and just making the handlers consistent, say all `e1`. That still leaves an unclear loop variable and a name that looks like a leftover. Renaming the enumeration fixes both problems at once. I'm leaving `ex` on the final `catch(Exception ex)` and `ee` on the earlier inner handler alone. They aren't part of the `e1`/`e2` mix, and I'd rather keep this change small.

The main risk is a rename that misses a use. I need to check the rest of the loop body, between the `BlockFileEntry` cast and the catch clauses, for any other reference to the enumeration as `e`. Any such use has to become `entries`, or it won't compile. I also need to confirm nothing else in that scope is called `e`, or the new catch parameter names would clash. The compiler will catch both, so a clean build is the first check. The thrown types and messages stay the same: "Quota Exceeded", "Individual Group Quota Exceeded" and "Group Quota Exceeded", plus `BlockBeingProcessed` after `releaseProcessTime`.

Since behaviour shouldn't change, tests should pin down the existing paths rather than anything new. For servlet version "6" and above, a `BfsException` should be rethrown. Below that, the message should be logged and added to `rqtResult`, and processing should go on to the next entry. The quota exceptions should still produce their specific messages. A request with several entries should still process every one of them.